In the multiple-documents capture screen, taking photos for a PDF goes wrong in two ways. Each camera capture adds two entries to the page list: the raw camera file and the cropped copy, so the PDF gets duplicate or unwanted pages. Two captures can also be given the same file name, and then one photo overwrites the other. The screen can also crash when the camera result comes back and the photo location has been lost. When making the PDF fails, nothing tells the user. Each capture should add exactly one page with its own file, and failures should show a short message.

Right now the image-file creator builds a name from a random number between 1 and 99, the image name, and a timestamp parsed from a fixed date string, so the timestamp never changes. The only thing that varies between names is the random number, and two captures that draw the same number share one path. That function also adds the path to currentPhotoPathList before anything is written. The existing comment says storeImage calls it again for the cropped copy, so one capture lists two paths: the file the camera writes and the cropped result.

For the collisions I want to keep the random prefix, the name and the timestamp in the file name, but let File.createTempFile choose a unique suffix in directoryPath. That avoids looping over names or checking for existing files myself. It also creates the file straight away, which suits the camera flow because the camera writes into an existing path. I considered keeping File(...) and adding a counter, but the random prefix offers no real guarantee, and createTempFile handles uniqueness inside the folder.

For the duplicate listing, I take the add out of the creator and move it into storeImage, right after the compressed JPEG is written and fos is closed. A path is then listed only once its bytes exist, and only the cropped copy is listed. The raw camera file stays on disk unlisted. Cleaning it up is a separate question and probably worth a look. Also worth a look: any other caller of the creator that relied on it adding to the list.

In onActivityResult, request 100 currently uses finalUri!!. If the fragment was recreated while the camera was open, finalUri is probably null and the app crashes. Using a safe let skips the crop instead. The IOException branch in PDF creation only prints the stack trace, so I add a short Toast, "Unable to create PDF", using requireContext().

A test should take several captures and check that currentPhotoPathList grows by exactly one per capture. It should also check that the paths are distinct even when the random number repeats, that a null finalUri with RESULT_OK does not crash, and that an IOException during PDF creation shows the toast.